The map fragments get the shared map service singleton through a base-class property named `maphelper`. That name is inconsistently cased and hides that it is `MapService`, so call sites read poorly. The property's name should match what it holds, across every map screen.

BaseMapFragment exposes `val maphelper = MapService.getInstance()`, and each subclass calls through it. In this fragment that means looking up the severity label text with `findTextForSeverity`, and building the event pin with `findPinFor` plus `bitmapDescriptorFromVector`. I want the property named after its type, so I'm renaming it to `mapService`. I'm not adding a separate accessor or leaving `maphelper` as an alias: two names for the same singleton would just let the inconsistency creep back in.

Because the property lives in the base class, every subclass that uses it has to be updated together, or the build breaks. That covers this event map fragment along with the journey history, live map, find vehicle and mileage map fragments. Nothing changes in behaviour, since the same instance is called with the same arguments. The check is a clean compile and a search that finds no remaining `maphelper` references, possibly including any Java callers, which still need a look. Existing pin and severity rendering should look exactly as before.